When a cell's or section's properties are exported, the top margin takes the value of a different side, probably the right. Vertical alignment (of a section's pages or a cell's text) is dropped. Both should come through as set.

In this handler, applyTopMargin reads the margin with ModelProperties.getCellMargin(attrs, 3). The model keeps cell margins in the order top, left, bottom, right. The reader's margin sides list uses that order, and TableBuilder walks top, left, bottom, right by index. So index 3 is the right side, and the top margin gets the right margin's type and value. The fix is to read index 0. I also need to check that the other margin appliers in this class use the matching indexes.

The key loop has no branch for ModelProperties.VERTICAL_ALIGN, so the key is only traced and never applied. VERTICAL_ALIGN is now a plain ModelProperties key for sections and cells, and a run's super- or subscript moves to its own key. That lets this handler set it directly with getRootNode().setVerticalAlign(ModelProperties.getVerticalAlign(attrs)). If the key is absent, nothing changes. Tests should give distinct top and right margins and check that the top margin survives export. They should also round-trip a cell's and a section's vertical alignment.